When the price lookup in CacheCleanupCoroutine is cancelled, for example because a newer request supersedes it or the scope goes away, the cancellation's message is written into the result state as if it were an error. The cancellation should propagate normally and leave the displayed result untouched.

Right now the outcome of the lookup is a Result, and onFailure writes any throwable's message into result.value, then loading.value is set to false. Because the work runs in a coroutine, probably under collectLatest, a cancelled job surfaces as a CancellationException captured inside the Result. The code treats it like a real failure, so a stale or confusing message appears and cancellation stops cooperating. The fix is to rethrow CancellationException inside onFailure and keep assigning the message for every other throwable. I prefer this over dropping the Result wrapper or adding a catch-all elsewhere, because the existing structure stays and only the one misclassified case changes.

One edge case: on a rethrow the later loading.value = false does not run, so loading may stay true unless something else resets it. That needs a look. A test should cancel a lookup mid-flight and check that result.value keeps its old value, and that ordinary failures still show their message.